The suspending fetch job that fills the repository's suggestion list, selected item and loading flag still reads repository fields and calls remote methods under their old names and types. It no longer matches the repository, the remote source or the item model that the screens now use, so the code is out of step and hard to follow. I want the job to work against the current repository state, remote calls and content item type, with the same behaviour: at most 10 suggestions, an empty list or no item on failure, and the loading flag always cleared when a fetch ends.

The job has three branches chosen by `i`. Branch 0 fetches a suggestion list for `primary` and `secondary`, keeps the first 10 entries with `CollectionUtils.take`, and writes them into the repository's list holder. On any exception, or when the response carries a failure, it writes `vn1.n` (the empty list) instead. Branches 1 and the default fetch a single item. They set the loading holder to TRUE on first entry, write the item or null, and set loading back to FALSE once the fetch finishes, including the rethrow path. The default branch first resolves an id through `FetchRepository.extractId`. If the id is null it writes null and skips the network call. Otherwise it normalises the category and fetches.

Today all of this goes through fields typed `jh6` (`listState`, `itemState`, `loadingState`), uses two unclear setters, `k(null, value)` and `j(value)`, and calls `remoteSource.fetchList` and `fetchItem`, casting the result to `ItemValue`. The repository now exposes its state as `items`, `selected` and `loading`, typed as a mutable value holder with a single `setValue`. Its remote is `remote`, with `fetchSuggestions` and `fetchDetails`. The item model used elsewhere, for example the hero refresh coroutine, is `ContentItem`. The job must follow, or it stops fitting the repository.

I am keeping the state machine exactly as it is: the `label` handling, the `suspended` checks, the `ThrowableHolder` test and the `ResultBox.exceptionOrNull` check, and the nested try structure that guarantees loading is reset. Only the field reads, the setter calls, the remote method names and the cast change. Rewriting the branches into a cleaner shape is tempting, but resuming after suspension depends on that exact layout. A pure rename keeps the risk low. I also considered keeping the `jh6` type and wrapping it. That would leave two setter styles with unclear meaning in place, which is the confusion I want to remove.

The part I still need to check is whether `setValue` really matches both old setters. `k(null, value)` and `j(value)` may not be identical. One may compare before writing, or notify differently. I will confirm on the holder type that `setValue` writes unconditionally and notifies observers the same way. Otherwise, for instance, setting loading to TRUE twice in a row might not be observed. I also need to confirm that `fetchDetails` returns a `ContentItem` and not some wrapper. A wrong type fails the cast, and the surrounding `catch (Exception)` would silently turn every result into null. `fetchSuggestions` has to return a plain `List` for the `take` call.

Beyond this file, everything that reads the repository's list, selected and loading state needs to use the new names, and any remaining users of `ItemValue` for these results should move to `ContentItem`. The search view model's new `searching` flag is a separate concern. It is still typed `jh6` and set with `j`, so I will leave it alone here.

A test should pin down a few things. The list is capped at 10 items. A throwing or failed suggestion call leaves an empty list. Loading goes TRUE and then FALSE for both item branches, even when the remote throws. A failed or throwing detail call leaves the selected item null. In the default branch, a null id sets null without calling the remote at all. A suspending remote should return the suspended marker with `label` set to 1, and resuming should still store the result and clear loading.